The scanner screen still uses the older calling styles that the base fragment and the CM intercept helper are moving away from. The layout is given through a getter method rather than the property the base class now expects. Camera-permission prompts go through the static-style intercept call instead of being invoked on the prompt itself. The detection collector also carries a redundant cancellation wrapper. Bring the screen in line with the updated APIs, so it compiles against them and reads like the other fragments, with no change in behaviour.

Right now ScannerFragment overrides getLayoutResource() to return R.layout.fr_scanner. It calls CM.tryIntercept(CM.PERM_CAMERA_1, this) in two places: once when the denied count for CAMERA is above 1, and once after a denial when denyCount > 0. Both check that the CM prompt has not already been handled. Each call chains onFirst to log the result and store displayed == true through setPermissionCmHandled. Inside repeatOnLifecycle(STARTED), the detection collector runs on detectionFlow.cancellable().

The base class probably now declares layoutResource as an abstract property, and the intercept helper is probably now an extension or member on the prompt entry. Because of that, the old override and the static call need to move to the new forms: override val layoutResource and CM.PERM_CAMERA_1.tryIntercept(this). I keep the onFirst handling the same in both places, so the handled flag keeps its meaning: it is set only when the prompt actually showed. The cancellable() wrapper adds nothing here. repeatOnLifecycle already cancels the collecting coroutine when the view drops below STARTED. Whether dropping it changes when cancellation is noticed depends on how detectionFlow is built, and I should check that in its source.

Other fragments that override getLayoutResource() or call CM.tryIntercept probably need the same update, and I should search the project for both. Tests should confirm three things: the scanner still inflates its layout, the permission prompt still sets the handled flag only when it was displayed, and collection still stops when the view leaves STARTED.